The scroll listener in ProductDetailFragment keeps the screen positions of the recycler view, the bottom info bar and the bottom sheet in arrays called location5, location2 and location4. The numbers say nothing about which view each array belongs to, so anyone reading the visibility checks has to trace the getLocationOnScreen calls back to work out what is being compared. I want these arrays named after the view they hold, so the sheet-versus-bar and recycler comparisons read plainly. Behaviour should not change at all. This is a readability cleanup that makes later edits to the listener less error-prone.

Inside registerScrollListener, the OnScrollChangedListener allocates four two-element arrays. It fills location2 from bottomLayout2 and location4 from bottomSheetParent inside a try that returns on NullPointerException. It then compares their y values to compute isInfoBarViewVisible, and does the same with the sheet's height added to get isInfoBarViewVisibleCompletely. Further down, after a null check on recyclerView, location5 is filled from the recycler, and its y value plus the recycler's height gives isRecyclerViewVisible. The comments already explain the geometry in terms of "the sheet" and "the bar", but the code talks about location4 and location2. That gap is the whole problem: to check a comparison you have to map the numbers back to views yourself.

I am renaming location5 to recyclerLocation, location2 to barLocation and location4 to sheetLocation, and updating every read and write to match. The plain location array stays as it is. It feeds isLayoutViewVisible, and where it gets filled is not among the lines I am touching, so I leave it for now rather than guess a name. I considered a bigger refactor, for example a small helper that returns a view's screen y, or folding the duplicated dpToPx(activity, 60) terms, which cancel out as the comment says. Either would change the structure of the comparisons, and the intent here is a pure rename. Simplifying the arithmetic can come later, once the names make it easy to check.

Edge cases are only about keeping the order of operations intact. The getLocationOnScreen calls stay inside the same try blocks with the same early returns, and the recycler null check still runs before its lookup. Each comparison keeps the same operands and the same <= direction, so the expanded-state branches that depend on these booleans behave the same. Since the arrays are locals of the lambda, nothing outside the listener refers to them, and no other file needs to change.

A test has little new to cover. What matters is that the sticky header and the info-bar visibility toggle at the same scroll positions as before. A quick manual scroll through the product detail screen is the realistic check: collapsed, expanded, sheet partly past the bar, and sheet fully past it. Compiling confirms that no stale reference to the old names remains.